Setting a favorite from the Java-facing API ignores the start and destination positions it is given, so the server always gets nulls. On top of that, a failed request never reaches the caller's callback. Favorites should carry the positions the caller passed. Failures should reach onFailed, the same way the other Java wrappers are expected to report errors.

Right now UserProfileFavoritesHandler declares positionStartParam and positionDestinationParam as nulls and passes those to setFavorite. It parses positionStart and positionDestination with JSONObject, but only as a side effect, and then throws the results away. So the positions are lost even though the parse can still throw. The fix is to wrap each parsed JSONObject in a PPosition and pass those along. A null input still stays null. Non-object text still makes org.json throw before setFavorite is called, and I'll keep the comment that says so. The error lambda { _, _ -> } drops every failure.

Many wrappers share this empty-lambda or NoOpErrorHandler pattern, so a per-call fix would be wasteful. I'd add one CallbackErrorHandler that implements both the two-argument and three-argument error shapes. It maps the code through RalbetiaRestErrorCode.valueOf, wraps any error body in JSONError, and calls onFailed. It then replaces the no-ops in logIn, the profile calls, the booking requests and similar wrappers. How valueOf handles unknown codes probably needs a look. Tests should check that given positions reach setFavorite and nulls stay null, and that a failure calls onFailed with the right code and message.